When the GP Secretary office screen loads its module list and the server stops answering or sends back a failed response, the progress dialog never closes. The user is left looking at a spinner with no explanation. A failed download should end the wait and show the usual "download interrupted, try again" toast, so the user knows to retry.

In DynamicActionService, the response handler only does work when the response succeeds. It then parses the body through parseAndSave. A thrown exception reaches errorOccured(), which probably dismisses the progress dialog and shows the interruption toast. A response that does not pass that success branch, such as a server error status, falls through silently. Nothing closes the dialog, so the activity waits forever. The smallest fix is an else branch that calls the same errorOccured() path. Every failure then ends the same way, and no second teardown routine is needed. I still need to confirm that errorOccured() is safe to reach from this callback without an exception in hand.

The test in GPSecaratoryOfficeTest first waits until the first activity's module adapter is set. It then tells TestServer to stop answering and builds a fresh GPSecaratoryActivity. Two things must hold: the latest toast reads "डाटा डाउनलोड बाधित हो गया है, पुनः प्रयाश करें", and no dialog containing R.id.progress_bar is still showing. That assertion carries the message "still waiting". Checking the dialog, not just the toast, pins down that the wait really ends.